In the settings preference fragment, the summary-update helpers store a single-use local variable and then pass it straight to another call. The extra temporaries add noise without adding meaning. Tidy these spots so the code reads more directly, with behavior unchanged.

Right now updateAllSummaries loops over the top-level preferences of getPreferenceScreen(). It stores each one in a final local and hands that to updateSummary, which recurses into nested groups. onPreferenceChanged does the same thing: it puts the result of findPreference(key) in a local and passes it to setSummaryValue. Neither local is used anywhere else or gives the value a more useful name than the expression already does, so I'm inlining both calls. I'm not extracting a helper or changing the loop shape, because the aim is only to remove clutter.

The edge case I care about is a null result from findPreference for a key that isn't on this screen. The existing comment says setSummaryValue does nothing with null because every instanceof check fails, and inlining passes the same value, so that still holds. Since nothing about behavior changes, existing tests should cover it. A useful check is that a preference change for an unknown key doesn't throw.